Lambdas and callbacks across the app return the unit value through an unclear alias, `z2.p_2.a`, and use the type `z2.p_2`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such site should use the standard Kotlin unit value directly, and behavior should stay the same.

In `ShowOrderSuccessEffect`, `invoke` builds the lambda through `create`, stores `z2.p_2.a` in a local typed `z2.p_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `z2.p_2.a` after it sets `createdOrder` and makes `successSheetVisible` true. The same pattern shows up across many composable lambdas, click actions and restart lambdas. Each of them returns or stores the unit value under this unclear name.

I want to write `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit` in every such place, and I mean to change nothing else. A shared constant would only put a new alias on top of the old one, so I will not add one. The method signatures still return `Object`, so callers see no type change. I still need to check that nothing compares against `z2.p_2` by identity or casts to it. A useful check is that `invoke` still returns the same object it passed to `invokeSuspend`. Grepping for any remaining `z2.p_2` will show whether every site is migrated, including the files not listed here.